The storage permission button on the Custom RPC screen, and the overflow menu it sits next to, are typed against an unclear placeholder type rather than the real Accompanist permission state. Its label also points at a generic icon slot. The button should hold a real permission state and show the proper grant-permission content. That way the Save flow's permission request works consistently across the Kotlin screen and the Java composables.

Right now PresenceScreen is a Function2 composable lambda that keeps its target as an i5.e. It remembers an onClick keyed on composer.changed(target) and passes that to ButtonKt.Button, with ConfigScreenComposables.iconContent as the content slot. The type i5.e is unclear and does not match what RpcScreen passes in. RpcScreen now hands storagePermission, an Accompanist PermissionState, into LargeTopBarContent, and AdapterFactory calls launchPermissionRequest on a PermissionState. So I retype the field, the constructor parameter and the local copy to PermissionState. The remember keying stays on composer.changed(target), and it still works because the key is now the permission state object.

For the button body I switch to ConfigScreenComposables.grantPermissionButtonLambda, cast to Function3. Button's content slot takes the RowScope lambda, so it must be a three-argument composable, not the two-argument one. That lambda probably still needs adding or checking in ConfigScreenComposables. LargeTopBarContent needs the same retyping and a super(3) call, and TopBarMenuItems chooses between showing the save dialog and requesting permission. A test should check two things. When the permission is not granted on API 28 or lower, tapping the button calls launchPermissionRequest on the same PermissionState instance. Above P, Save opens the dialog directly.